Password fields in the text-input dialogs do not act like normal password fields. The keyboard does not treat them as text input with a password variation, so it may offer suggestions or behave oddly. Password prompts should get a proper text keyboard suited to passwords.

Right now, when the password flag is set, both text-input dialogs call setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. That constant is a variation and carries no class bits. Android expects a variation to be combined with a class such as TYPE_CLASS_TEXT. A variation alone leaves the class part of the input type empty, so the keyboard is not told this is a text password field. The masking on screen works only because setTransformationMethod with PasswordTransformationMethod is applied separately. I'll OR in TYPE_CLASS_TEXT in both places rather than drop the setInputType call. Dropping it would lose the password hint that keeps the keyboard from learning or suggesting what is typed.

I'll keep the transformation method as it is. The callback still gets the plain text. The email request screen has the same flaw with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, so it gets the same fix. Other setInputType calls in the project probably need a check as well. A test should show that the EditText's inputType has both the class bits and the password variation set when the password flag is true. It should also show that it is left unchanged when the flag is false.